The personal identity verification screen no longer compiles against the project's shared base and utility code. The base activity now sits in a different package, and the helper classes live under a `utils` package with different method names. Several callbacks this screen overrides from the base activity have also been renamed. Other screens have already been moved over. This one still refers to the old names, so the build breaks. The screen should build again and behave the same as before. That covers the camera and permission flow, ID photo loading, the ID number input limit, and the status bar and click handling.

The activity extends BaseActivity2 and pulls it from `com.brarolia.ptx.common.activity`. Its helpers come from `com.brarolia.ptx.util`: AppActivityManager, ActivityJumper, DeviceUtils, PermissionUtils, ToastUtils, ClickUtils, ViewStyleUtils, EditTextUtils and ImageLoader. Other activities that also extend BaseActivity2 now import it from `com.brarolia.ptx.base.activity`, and they take their helpers from `com.brarolia.ptx.utils`. This file is out of step with them. It fails on imports first, then on every overridden method and helper call whose name changed.

The cause is a project-wide rename, not a logic bug. The overrides have to match the base class's new abstract names, or the `@Override` annotations fail and the class no longer implements the base class's abstract methods. Following the pattern in ShopManagerActivity, `onTipShow`/`onTipHide` become `showLoading`/`hideLoading`, and `getTitleLayoutId` becomes `getTitleBarId`. `initListener` and `initView` already match the names ShopManagerActivity now uses, so they stay. Inside `initView`, `initStatusBar(true, true, ...)` becomes `setStatusBar` with the same arguments.

For the helpers, ShopManagerActivity already calls `ClickUtils.setOnClick`, so the six `setOnClickListener` calls move to that. In the two places where front and back ID images load, `ImageLoader.getInstance().load(...)` becomes `loadImage(...)`. One spot loads from the detail bean's URLs and the other from the picked file, and both keep the same placeholder mipmaps. `EditTextUtils.setInputLimit(idEt, 18, digits, 1, false)` becomes `limitInput` with identical arguments. The Huawei check on Android R and above changes from `DeviceUtils.getManufacturer()` to `getDeviceBrand()`. This is the one place I need to be careful, because brand and manufacturer can differ on some devices. I'll check what `getDeviceBrand` returns, including its casing, since the comparison is still an exact `TextUtils.equals` against lowercase "huawei". `ViewStyleUtils.setShapeBackground` already has the target name, so those calls stay.

I considered keeping thin deprecated aliases under the old package and method names so this file would compile unchanged. The other screens are being migrated outright, though, and aliases would keep two vocabularies alive indefinitely. Renaming at the call sites keeps the codebase consistent, and the change is purely mechanical.

Beyond this file, the remaining references to the `util` package, to `common.activity.BaseActivity2`, and to the old callback names elsewhere need to move too. A project-wide search for the old names is the check. In particular, onTipShow, onTipHide, getTitleLayoutId, initStatusBar, setOnClickListener via ClickUtils, setInputLimit, getManufacturer and `.load(` on ImageLoader should all be gone. I also need to confirm that EditTrendActivity's `showLoadingDialog` rename doesn't affect anything this screen calls.

For verification, a successful compile is most of the value. A manual or instrumented check on this screen should confirm four things. Existing auth details populate the name and ID fields and load both ID images with their placeholders. Tapping each image goes through the permission flow, including the Huawei `isExternalStorageManager` branch. The ID field still rejects input beyond the configured limit and character set. Back, close, more and submit clicks still route to the handler.